The main activity's test suite leaves several user-facing map behaviours untested. Nothing checks that tapping the blue location dot drops a marker there, that dragging a marker moves it, that the lock button freezes and frees markers, or that volume keys zoom when that setting is on. Nothing checks the location button's stop-recording prompt, live drawing of the recording, editing the loaded track, or the drawer items opening their screens. These features could break quietly. Tests are wanted that exercise each behaviour through the activity as a user would and check the visible result.

MainActivityTest already has a working harness. It has helpers to start the activity (start), get its GoogleMap (map), grant location, build and send fixes, flip settings by resource id, and drain the looper (idle). Existing tests cover permission flows, such as the record-permission request after onActivityResult. The gestures and controls built on top of the map have no coverage. I want to add tests, not change production code, so every assertion has to go through fields the activity already exposes: markerStore.markers, selectedKey, routeMarker, lockButton, gpsButton, hintView, prefsHolder, trackRepository, drawerLayout and navigationView.

Several tests need to find the marker at a given LatLng. I'll add a small private helper, markerAt, that scans map.getMarkers() and compares positions with equals. Returning null when nothing matches keeps the failure visible: a later assertion on isDraggable throws, and the routeMarker comparison fails. I'd rather do that than track marker references through the activity, which would tie the tests to internals.

For the blue dot, I turn on GPS, send a fix at -41.2865, 174.7762 and call clickMyLocation with it. I expect one more stored marker and a selectedKey formatted to six decimals. That format is worth pinning down, because keys are probably matched as strings elsewhere. I also compare routeMarker with the marker at WELLINGTON. That assumes WELLINGTON equals the fix coordinates, so I need to confirm the constant. For dragging, I long-click WELLINGTON, drag the marker to -41.3, 174.8, and assert both the new key and that the camera follows. The camera latitude uses a 1e-6 tolerance, since floating-point values may not match exactly.

The lock test first enables the setting at resource id 2131952156. It toggles twice and checks that draggable goes from true to false and back, and that the "locked" preference is persisted. The volume test enables setting 2131952177 and calls onKeyDown with a null event. That only holds if the handler uses just the key code, which I should confirm. It asserts the key was consumed and that zoom moves in each direction relative to the previous value. It avoids exact zoom steps so animation detail doesn't make it brittle.

The recording tests set the static RecordingService.recording flag and segments list directly. Because that state is static, it leaks between tests, so I need to check that the test class's setup or teardown clears it. Otherwise tests that run later will see a phantom recording. With recording on, a gps click should show a dialog. Accepting it should start the service with the ACTION_STOP action string. With a three-point segment preloaded, the map should carry a single polyline of three points.

For editing, I set the camera with a bearing, point trackRepository.activeFile at a gpx file, and click hintView. The started intent should target EditTrackActivity_ and carry the file, position, zoom, bearing and the activate flag. The drawer test loops over the menu item ids and expected screen classes. A null entry stands for the one item that fires ACTION_VIEW with a URL from string resource 2131952181. Before each selection it opens the drawer without animation and closes it afterwards, so each pass starts from the same state.